The equalizer widget picks its PendingIntent mutability flag by comparing the SDK level against a bare 31. The magic number hides which Android release the rule is for. The check should say plainly that it targets Android 12 (S), and its behaviour should not change.

In WidgetEqualizer, the template PendingIntent for the effect list is built with FLAG_UPDATE_CURRENT. FLAG_MUTABLE is OR'd in only when Build.VERSION.SDK_INT is at least 31. It has to be mutable because each row's fill-in intent adds its action and effect, and from API 31 on an explicit mutability flag is required. The literal 31 works, but a reader has to know that it means Android 12, and it does not match the usual idiom for version checks.

I'll compare against Build.VERSION_CODES.S instead. That constant is 31, so the comparison stays >= against the same value and devices below S still get 0. The project probably needs a compile SDK of at least 31 for VERSION_CODES.S to resolve, but FLAG_MUTABLE already requires that. Other raw SDK literals elsewhere in the project may deserve the same treatment and are worth checking. Behaviour is identical, so a test only needs to pin down that the template intent is mutable on API 31 and above and carries no mutable flag below that.